Several fragments, including the search-results screen and the gallery and emergency-contact screens, get their host activity through a call named `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the activity getter a plain `Fragment` normally uses. The aim is for these screens to reach their activity through the usual fragment accessor. Search results for districts, places and events should still load into the grid, show the same error toasts, and back out of the screen on network errors. The point is to make the code conventional and easier to maintain.

SearchResultFragment builds a Volley request for one of three search kinds: districts, places or events. The kind depends on how mParam2 compares to string resources, and mParam1 is passed as the search term. Each success listener parses the "data" array into a list and sets an adapter on the grid: DistrictsForExploreAdapter, PlacesOfInterestAdapter or EventSearchAdapter. It then hides the loading indicator and shows the grid. When "success" is false, or a JSONException occurs, it logs through Timber and shows an "Oops!" toast. Each error listener picks a toast message by Volley error type and then calls onBackPressed on the host activity. Every place that needs a Context or the activity gets it from getLifecycleActivity().

That accessor is the problem. Its name is unclear, and the class extends Fragment, whose usual way to reach the host is getActivity(). Each use here only needs an Activity or Context. The adapters take one, Toasty.error takes one, Volley.newRequestQueue takes one, and onBackPressed is called on the activity. Nothing in this file uses the result as anything more specific. So the fix is to call getActivity() everywhere instead. Another option would be a small private helper or a cached field that holds the activity. I'd rather not add one. A cached reference could outlive the fragment's attachment, and a helper only hides the standard call.

The change is purely mechanical and keeps behaviour the same. The branch conditions, the toast texts (including the double space in "Oops! Parse  Error."), the show and hide order of the indicator and grid, and the per-search request queue all stay as they are. The comments about the grid appearing only after every row parses, and about errors always backing out, still hold. I'll make the substitution in all three search branches, in both listeners and at queue creation.

The same accessor appears in the other fragments that change with this one: GalleryByPlacesFragment, GalleryByDistrictsFragment and EmergencyContactCategoriesFragment. In some of them it is wrapped in extra parentheses, as in (getLifecycleActivity()).onBackPressed(). I'll convert those the same way and keep the surrounding form. Other files probably use the call too. A project-wide search for getLifecycleActivity should find them all, and none should remain afterwards.

getActivity() can return null when a Volley callback arrives after the fragment has detached, for example after the user leaves the screen mid-request. That is a concern no matter which accessor is used, and this rename does not change it. Whether the callbacks need a guard for it still needs a separate look. I also won't touch the existing paths where a false "success" flag or a parse failure leaves the indicator visible. That is outside this change.

For verification, the project should build with no remaining references to the old accessor. Running each search kind should fill the grid with the matching adapter and hide the indicator. An empty "data" array should still show an empty grid. A malformed row or a false success flag should show the "Oops!" toast. Forcing a connection error or a timeout should show the matching toast and return to the previous screen. Robolectric-style tests that feed canned responses to the listeners could pin down these outcomes for each of the three branches.